The applet's paint can run while the back buffer is still being set up. In that window backBuffer is already non-null but backGC is not yet assigned, so paint takes the drawing path with a missing graphics context. Painting should wait until the back buffer is fully ready, and a test should guard this.

Right now paint checks only backBuffer != null before drawing from the back buffer. The comment says the buffer is created at the end of loading. newBackBuffer() probably sets backBuffer first and backGC after that. A paint on another thread can land between those two assignments, pass the check, and then use a backGC that is still unset. That is a plain race, not a logic error in the drawing itself.

I'm making paint synchronized on the applet. newBackBuffer() then has to hold the same lock, and I still need to confirm that it does. I'd rather use the lock than also check backGC != null, because a second null check would skip frames silently and hide the ordering. For the test, I hold the m_applet monitor, start a thread that calls screen(), and assert that the thread is still alive after 500 ms. Then I release the lock and join, so the paint is shown to finish once the lock is free.